Two Convertin bottom sheets and the Convertin screen each import their own `ConvertinListener`, from `mi`, `uf` and `listeners`. The sheets call `onConvertinValidated`. The screen and both sheets should share one listener contract, so that a validated Convertin reaches the screen the same way from either sheet.

Today `ConvertinBottomSheetFragment` imports `ConvertinListener` from `mi`, the other sheet, `ConvertinBottomSheet`, imports it from `uf`, and the screen imports it from `listeners`. I can't tell why the packages differ. When the state is "convertinValidation", both sheets dismiss and call `listener.onConvertinValidated(convertinItem)`. Otherwise they navigate to the dashboard with "myligne" set to true. With three separate interfaces, the screen likely can't be one listener for both sheets without glue code.

I'll put a single `ConvertinListener` in `app.listeners` with `setButtonEnabled` and `onConvertinSelected(item: ConvertinItem?)`, and point all three imports at it. Since the sheets now call `onConvertinSelected`, I'll rename the call in both. I'm not adding a separate validate method, because the screen's handler for a selected item should do the job. Before renaming, I need to check that this handler does the same work on a validated item. The item is nullable, so the screen has to cope with null. The old interfaces and any other implementers still need a look. A test should check that the action button in validation state dismisses the sheet and calls `onConvertinSelected` with the sheet's item, and that in any other state it navigates to the dashboard.